Nearly every method in the AutoFarmer bot task starts with a `guard != guard` check whose body declares a local `value` that nothing ever uses. These dead locals cause unused-variable warnings across the class and make each method harder to read, burying the real logic under noise. I want them gone so that the class compiles cleanly and reads more plainly. AutoFarmer's behaviour must not change: targeting, movement, idle handling, the settings lookups and the string and constant setup should all work exactly as they do now. The same cleanup is expected in other files with this pattern.

Right now almost every method in AutoFarmer opens with the same block: `if(guard != guard)` whose only statement is `int value = guard;`. This appears in updateTarget, toString, initConstants, decodeString, isTargetKey, engageNearby, update, the preferred map and zone getters, handleMove, disable, init, handleIdle, resetState, and the rest of the methods down to initStrings. After that block each method goes on with its real work. The local `value` is declared and never read, so each block adds nothing except an unused-variable warning.

I can tell the body never runs in practice. Because `int value = guard;` compiles, `guard` must be an int or a narrower integral type. No such value can differ from itself, so `guard != guard` is always false. The NaN case that could make a self-comparison true applies only to floating-point types, and those could not be assigned to an int without a cast. The block is therefore unreachable, and the assignment inside it is both dead and unused.

I am deleting only the `int value = guard;` line and leaving the empty `if(guard != guard) { }` shell where it is. I could strip the whole conditional, and the code invites that, since an empty if with an always-false test is clearly pointless. But removing only the unused local keeps the edit as narrow as possible. It fixes the warning, which is the actual complaint, and makes the per-method change identical and easy to review across this file and the other files that have the same pattern. The empty conditional still reads `guard` twice per call. If `guard` turns out to be volatile, or is read anywhere else for a reason I have not traced, keeping those reads means I am not changing memory-visibility behaviour by accident. Taking out the shells can come later as its own cleanup, once someone has checked what `guard` is and where it is written.

The edge cases are few. Because the branch body never ran, removing the statement inside it cannot change control flow, return values or side effects in any of these methods. decodeString still computes its length from `data.length - 2` and handles its trailing checksum exactly as before. getPreferredMap and getPreferredZone still fall back to `constants[25]` and `constants[34]` when the settings are not positive. resetState still derives `retreating` from `constants[1]`. The static initialisers, initConstants and initStrings, keep their order and content. I still need to confirm that no method declares another variable named `value` that relied on this one being in scope. Since these locals lived only inside the if-block, that is unlikely.

Other files carry the same guard-and-dummy-local pattern, so I am applying the same one-line removal there. I am not touching anything else in those files, and I will check each one compiles on its own terms, in case `guard` has a different type elsewhere.

For verification, behaviour should be identical, so the useful checks are regression checks. The project should build with no unused-variable warnings from these methods. Existing behaviour of the key helpers should stay fixed:
- isTargetKey accepts only `constants[4]`, `constants[5]` and `constants[6]`.
- mapKey maps those keys to `constants[21]`, `constants[22]` and `constants[9]`, and anything else to `constants[1]`.
- mapRange returns the same results around its `constants[21]` and `constants[22]` bounds.
- The preferred map and zone getters use the settings value when it is positive and the constant otherwise.
- decodeString returns an empty string on a checksum mismatch, as its comment states.